The networking code for requests, token refresh and login-track reporting uses local and parameter names that don't say what they hold. Examples are `response2`, `request2`, `callback2`, `r`, `bos`, and a `setAuthenticator` parameter called `networkCallback` that actually receives a `TokenAuthenticator`. The names read like leftovers and make the retry path around authentication harder to follow and review. I'd like these names to describe their roles plainly in the request executor, the token authenticator and the login-track reporter. Behaviour, public method names and signature types must stay exactly as they are.

In the executor, `performRequest` builds a `NetResponse` into a local called `response2`. On a 200 it passes that local to `deliverSuccess`, whose parameter is also `response2`. On any other code, when an authenticator is set, it asks `authenticator.authenticate(request, response2)` for a request and stores the result in `r`. If `r` is non-null it re-executes it, and otherwise it delivers a `LoginException`. The `CallTask` constructor also takes `r`. `setAuthenticator` names its `TokenAuthenticator` parameter `networkCallback`, which is simply wrong about what it is. The POST body writer wraps the output stream in a `DataOutputStream` called `bos`, which suggests a buffered output stream it isn't.

The cost is readability, not correctness. In `performRequest`, the single letter `r` for the authenticator's result sits right beside `request`, and it hides the fact that this is the retry request. The existing comment says the same request object is queued again, and a name like `retry` makes that intent visible at the `execute` call. Calling the field assignment in `setAuthenticator` `authenticator = authenticator` through `this.` matches the usual setter pattern.

I'm doing a pure rename. I'm not restructuring anything, for example folding the two `deliverFailure` branches together or changing how the retry is queued. Mixing a behaviour change into a naming cleanup would make both harder to review. The same rule holds in `TokenAuthenticator`: `authenticate` and `attachTokenIfValid` get `request` and `response` for their parameters, and the lock, the `shouldRetry` check and the header choice between `D-T-F` and `Authorization` stay as they are. In `LoginTrackReporter.realReport`, `callback2` and the local `request2` become `callback` and `request`.

The only risk in a rename like this is shadowing or capture. I need to check that no field named `response`, `request`, `callback` or `out` exists in these classes that a new local would now hide. I also need to check that anonymous `Runnable`s inside `deliverSuccess` still reference the final parameter correctly. Since the parameters are already `final`, captures keep working. In `setAuthenticator`, the `this.` qualifier must stay, or the assignment becomes a self-assignment. Parameter names aren't part of Java's binary interface, so callers of `authenticate`, `setAuthenticator` and the `CallTask` constructor need no change, though a quick search for reflective or doc references is still worthwhile.

No new tests are strictly required, but the existing behaviour is worth pinning down. A 200 response should reach the callback with the parsed result. A non-200 response with an authenticator that returns the same request should lead to a re-execution carrying the new header. A null result should deliver a `LoginException`, and a non-200 response without an authenticator should deliver an `IOException`. Passing these unchanged after the rename is the real check.